After login, the app checks whether the user has an album and, if not, whether they have friends. When the friends lookup fails, the caller gets no callback at all and the post-login flow stalls. The caller should be told of the failure, with its description.

Inside the Baby56Family.getInstance().getFrindsList listener, onGetFriendsList only handles the Baby56ResultState_Success case. It then calls notHasAlbumButHasFriend or notHasAlbumAndNotHasFriend depending on whether friendList.size() is greater than zero. Any other state falls through silently, and the existing comment even says so. Whoever drives the post-login flow probably waits on one of these callbacks, so a network or server error leaves it hanging with no way to show an error or retry.

The callback already has a checkFail method taking a description, so I'll add an else branch that calls callBack.checkFail(result.getDesc()) and update the comment. I won't pick one of the "no friends" outcomes as a fallback, because that would misreport an error as real state. On failure I won't touch friendList, since it may be null. A test should stub a non-success result and check that checkFail receives the description and that neither friend callback fires.